The campus map keeps following the phone's location after it leaves the screen. When the main map is paused, new location fixes still move the stored "my location", and the point-picking map never stops listening once it is closed, so a location listener stays registered with the system after the picker activity is destroyed. This wastes battery and can overwrite the user's position with fixes taken while the map is not being looked at. Paused maps should ignore fixes, resumed maps should take them again, and a closed picker should leave the location manager's listener count as it found it.

Right now the map test only checks that a fix moves the map: `MapHost.fix(39.95, 116.40)` recentres `map` and sets `MyApplication.getInstance().getMyLocation()`. The activity is built with `Robolectric.buildActivity(...).setup().get()` and the controller is thrown away, so nothing in the test can drive pause, resume or destroy. The lifecycle behaviour of location tracking is therefore untested, and on the production side the location overlay probably starts in creation or setup and is never switched off in `onPause`, nor released when `SelectPointActivity` goes away.

The fix itself belongs in the map activities, and it probably ties the location overlay to the lifecycle: enable it in `onResume`, disable it in `onPause`, so that destroying the activity, which always passes through pause, also drops the listener. I prefer that to unregistering only in `onDestroy`. `onDestroy` would fix the leak but still let a paused map take fixes, and a background map writing into the shared application location is exactly what I want to stop. Enabling in `onResume` rather than only in `onCreate` also keeps the first resume working, since creation is always followed by a resume.

For the test I keep the `ActivityController` in a field inside `map(Intent)`, so the test can call `controller.pause()` and `controller.resume()`. One edge case matters here. According to the test's own comment, the overlay asks for fixes at two-second intervals. If I fire the paused fix straight after the previous one, it could be dropped by that throttling rather than by the pause, and the test would pass for the wrong reason. So I sleep past the interval with `SystemClock.sleep(2500)` before sending the paused fix at 39.80. I then assert that the latitude is still 39.95. After `resume()`, a fix at 39.90 must land, which proves tracking comes back and not just that it was switched off for good.

For the picker I read the `LocationManager` from the nearby activity and record `shadowOf(manager).getLocationUpdateListeners().size()` before building `SelectPointActivity` through a kept controller. After the pick, `picker.pause().stop().destroy()` runs the full teardown, and the listener count must equal the earlier one. Comparing against a baseline, not zero, avoids depending on whatever else in the app already listens. The existing flow stays the same: drag, popup title "点击即可选择此点", `RESULT_OK`, and the result fed back to the nearby list. I just tear the picker down before handing the result back. The new imports needed are `Context`, `LocationManager`, `SystemClock` and `ActivityController`.

Together, the test should pin down three things: no position change while paused even after the interval, a position change again after resume, and no net listener left behind after the picker is destroyed. Other test files are being adjusted alongside, such as the audio list test using recycled row views, but they do not bear on this behaviour.